When a crane PLC variable update arrives, the crane properties do not end up with the right values. Each property should take its value only from its own mapped PLC variable, so the dispatch system sees the crane's real state and not mixed-up fields.

In propUpdate, CraneProp walks a key set and for each key2 looks up key1 in htCranePropRef1. It never compares key2 with the incoming plcVar. htCranePropRef1 maps program variable to PLC variable, so a PLC variable name is the wrong key for it. The keys here are probably PLC names, and then the lookup gives nothing useful. Because nothing checks plcVar either, one update could land in every property that matched. On top of that, the branches that set btMBC and sZXRWH both test "bLJSDCX". That name belongs to neither of them, so those two fields never get their own values.

My fix resolves key1 only when key2 equals plcVar, and resolves it through htCranePropRef2, which maps PLC variable to program variable. For every other key, key1 is null. I also key those two branches on "btMBC" and "sZXRWH". I could drop the loop and do a direct Ref2 lookup, but keeping the loop is a smaller change. The same lookup pattern needs fixing in CarProp, TrayProp, InConveyerProp, OutConveyerProp and TrayCvyStatus. A test should feed distinct values to each crane tag, including MBCH and DQRWH, and check that each value shows up only in its own field.